The navigation delegate's method names do not match what the calls do. openScreenForResult is used to reset the app to a new root, such as the payments tab, and returns no result. Callers should use methods whose names match the navigation they perform, so call sites read correctly.

In the orders view model, the navigation delegate is used in three places. Tapping an order calls pushScreen with OrderDetails built from the order's id. The empty-state link calls pushScreen with ActivatePartialPaymentStartPage. The payments link calls openScreenForResult with BottomNavigation.forTab(Tab.PAYMENTS). That last call is meant to switch the user to the payments tab of the bottom navigation, not to wait for a result. I am moving all callers onto the delegate's intent-named methods. Forward moves go through navigateTo and root resets go through newRootScreen. Each call site keeps the same screen and the same arguments.

The mapping has to be chosen per call site, not by a blind text replace. Other view models map different old calls to different new ones. MoreViewModel's openUrl for the support phone becomes openPhone. The scoring selector's finishToScreen for the Mobile ID sheet becomes openBottomSheet. BindCard's openScreen becomes addDeepLinkToPendingQueue. StartPageViewModel, MoreViewModel, the scoring selector and BindCardViewModel all change together with this file, because the old names go away. A test with a fake delegate should pin down three things: navigateTo receives OrderDetails with the order id, navigateTo receives the partial-payment start page with the back args, and newRootScreen receives the PAYMENTS tab.